The shared test base for the analytics SDK only offers one all-in-one way to start things. It initializes under the fixed app id "demo-game", sets user "player-1", and waits for the first poll. New promotion tests need more control than that. Some need to bring the SDK up under a different app id, or without the user and poll steps. Some need to wait for a particular listener call. Several need to collect the campaign events logged to the stub server. Today each test hand-rolls that collection loop. The base class should support these cases directly.

Right now startSdk builds a Robolectric activity from the launch intent and initializes Settings. It points the promotion, toast-info and logging hosts at the stub server and registers mListener. It then calls GameAnalytics.initializeSDK with "demo-game" and "1.0", sets the user id, and calls awaitPollerIdle(1). Because all of that lives in one method, a test that wants another app id, or wants to stop before the user is set and the poller runs, has no way in. I'll split out the setup and initialization into a method that takes the app id and the intent. startSdk then calls it with "demo-game", sets the user, and awaits the poller, so existing callers behave exactly as before.

Next is the event-collecting loop. PromotionJobsTest builds "event campaignId" strings from mServer.await("/log", count) by hand, and the new popup and banner tests want the same thing with different counts. I'll move it into a helper that takes the count, and have PromotionJobsTest use it. That brings in a JsonObject import here.

Listener calls come in asynchronously, and the tests currently only check mCalls at one instant. I'll add a wait that polls mCalls every 10 ms, for at most 10 seconds, until the expected string appears. It then asserts with mCalls.toString() as the message, so a timeout shows which calls did arrive. A fixed sleep would be either slow or flaky, which is why I'm polling. The tests that use these helpers should cover a popup exposure, a banner click, and a different app id where that matters.